The graphics common-objects package is named with a capital letter in the middle ("commonObj"). That breaks the Java convention of all-lowercase package names and tends to cause trouble on case-insensitive file systems and with style checks.

Two shared helpers that every title bar and overlay calls also have vague names. The rectangle lookup keyed by a layout index and the text-drawing routine that takes a width from the previous layout both hide what they actually do.

I want the package renamed to all-lowercase and these helpers given clearer names. Every caller should be updated, and nothing should render differently.

FundTitleBar sits in the package com.tencent.portfolio.graphics.commonObj, and so do FundSubTitleBar, StockQuoteSubTitleKLineBar and TouchMinuteShowView. The mixed-case segment is the odd one out among Java package names. It also matches a directory name, and on a case-insensitive checkout that directory can clash with a lowercase spelling. I am moving the package to commonobj. The package line in each of these classes changes, and so does every import or fully qualified reference elsewhere in the project. I still need to search for those across the whole tree, including any reflective or string-based class names.

The two helpers are ScaleProxy.getRect and CommonHelper.drawText. In FundTitleBar, initParams asks for rectangle 21, and FundSubTitleBar asks for 22. TouchMinuteShowView picks 7/8, 29/30 or 29/31 depending on mMode. The index is effectively a layout slot, and the plain name getRect does not say so. I am renaming it to getRectForMode.

drawText is called with a canvas, paint, size, baseline, string, colour, clip rect, x offset and the value currently stored in an even rowSpacing slot. Its return value is written back into that same slot. The FundSubTitleBar comment describes it as returning the width it used. Passing the old width in suggests the helper probably caps or reuses it, so drawTextWithLimit says more about the contract than a bare drawText. That name also stops it being confused with Canvas.drawText. I should confirm the limiting behaviour in CommonHelper before I settle on the name.

I considered leaving the old names in place as deprecated forwarding methods next to the new ones. The call sites are few and all inside this graphics layer, and keeping both names would leave the ambiguity this is meant to remove. So I am renaming in place and updating every caller in the same change. The arguments at each call stay exactly as they are, so offsets and spacing should not move. In FundTitleBar that means the column offsets still start from getFundNameArea().right plus rowSpacing[1], and each written-back width still feeds the next offset.

There are a few edge cases. The package rename on a case-insensitive file system may need the directory moved in two steps so version control records the new case. Build files, ProGuard or keep rules, and manifest entries that spell out the old package would silently stop matching. Those need checking. Comments that still mention drawText by its old name, like the one in FundSubTitleBar, should be updated so they don't point at a method that no longer exists. Both FundTitleBar and FundSubTitleBar share bitmap key 1, and other StockQuoteSubTitleKLineBar users share index 1. Those relationships are unaffected, because only names change.

For verification, the main check is that the project compiles with no references to the old package or old method names left anywhere. A rendering test would pin the rest down. It should draw FundTitleBar in both of its paths, FundSubTitleBar, the K-line subtitle and the touch overlay in each mode, then compare the bitmap contents and the rowSpacing and textMetrics values to what the code produces today. Any difference would mean a call site was altered by more than the rename.